The LaunchActivity members injector, like the one for BaseApplication, still implements Dagger's MembersInjector interface, which ties it to the dagger library. All it does is set fields on the activity. It should stand on its own with no dependency on that interface, and its static field setters should keep working as they do now.

LaunchActivityMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<LaunchActivity>. Each static method, such as injectAppBridge, just assigns one field. The class comment says these methods do nothing else and need no particular order. The interface adds nothing to those static setters. Its only cost is a compile-time dependency on dagger. The BaseApplication injector is being separated from the interface in the same way, so the two stay consistent.

I am removing the interface and its import and leaving the statics alone, rather than keeping the interface and adding a stub injectMembers. Before that, I need to check whether this class implements injectMembers or keeps Provider fields that only that path uses. If it does, that code goes too. I also need to check that no caller uses the class as a MembersInjector. A test should confirm that each static setter still assigns its field, for example that injectAppBridge sets appBridge.